Several methods in the scene, save-slot, renderer and main classes have names that do not match what they do. One loads text lines but is called loadRecord, one sets a message but is called drawText, one checks view overlap but is called isUnlocked. There are others, and the names mislead readers and callers. Rename them to say what they do, and keep behaviour unchanged.

Scene.say takes a text's lines from saveSlots.loadRecord, which only splits texts[textId] into lines and has nothing to do with records. Renderer.drawText draws nothing: it stores the message lines, font, spacing, colour and y for state 6. Scene.isUnlocked returns whether the bounds meet this phone's viewport or the game's viewBounds, so it is about view, not unlocking. Main.entry records a pickup and returns {found, total}. SaveSlots.row turns characters into text bytes. I'll rename these to textLines, setMessage, isInView, recordPickup, and textByte and textBytes. Splitting the two row overloads also removes the char/String overload confusion.

This is a pure rename, so bodies stay as they are. Every caller has to follow: Tank's pickup and exit code, its bullet culling in mode 2, and LevelsTest. Javadoc that names the old methods, such as the offsetX note and the levelOf comment, needs updating too. The existing tests should pass unchanged apart from the names, which confirms behaviour is the same.